AnimatedVisibilityContent and similar lambda classes refer to Kotlin runtime types by bare names such as internal.Lambda, functions.Function3, internal.Intrinsics and core.Unit. These do not match the real Kotlin runtime packages, so the classes do not resolve against the standard library. They should use the correct fully qualified Kotlin names, with no change in behaviour.

AnimatedVisibilityContent extends internal.Lambda and implements functions.Function3. Its invoke casts the scope and composer, checks the scope with internal.Intrinsics.checkNotNullParameter, draws a Separator in color_675AF7 and returns core.Unit.INSTANCE. None of these packages match where the Kotlin runtime puts these types: kotlin.jvm.internal for Lambda and Intrinsics, kotlin.jvm.functions for Function3, and kotlin for Unit. Some sibling classes import from core.internal or core.functions instead, so the naming is not even consistent across files. I could add a shim package that forwards to Kotlin, but that would keep a second naming scheme around. Pointing straight at the runtime types is simpler.

I'll fully qualify the four references here and leave the Separator call, the colour lookup and the null-check message exactly as they are. The same rewrite applies to the other lambdas, including SaveButtonContent, DividerLambda, GradientBarLambda, RejectCountdownText, UnitStringLambda and GraphicsAlphaLambda. I still need to check the remaining files for any leftover core. or bare internal. references. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a null scope still throws from checkNotNullParameter.